The task administration list's tests cover only the refused professional list. Nothing checks how pausing behaves there. Pausing should be allowed only for tasks waiting for audit or for image re-upload. Other tasks should get an explanatory message, and eligible tasks should open the pending-approval dialog.

The test class runs the "F04_administrate" scenario and has one test. It reads step 0's form effects and asserts a "cancelOpen" on "task_proadminister", so the professional list is refused. The plain administration list's pause action goes unchecked. A regression that lets any task state be paused, or that wires the dialog to the wrong form or callback, would pass unnoticed. I'll add a second test that reuses the same Scenario field. That keeps both behaviours tied to one scenario, rather than starting a separate test class. I'll also widen the class comment so it names both behaviours.

The new test reads step 1. It asserts the exact message text "只有待审核或影像重传状态的任务才可以暂挂", which the user sees, so the exact wording matters. It also asserts that the first form effect opens "task_approvalpending" with callback "task_taskpause". Seeing both the refusal message and the dialog in one step probably means the step selects a mix of eligible and ineligible tasks. The scenario definition therefore probably needs a step 1 with such a selection, and I still need to check it.